RoundFrameLayout, and many other views and activities, look up resources through an AppResources class instead of the standard generated R class. These references should point at R so the styleable, layout, id, color and anim lookups resolve against what the build actually generates. Then the code compiles and its resources stay consistent.

Today RoundFrameLayout imports app.ad.sdk.AppResources and passes AppResources.styleable.GeneralRoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into NativeViewWrapper. The Android build generates an R class per package, so the resource accessor should be R. I can't tell why these references use the name AppResources. A small wrapper or alias class could bridge the gap, but that adds a second source of truth that can drift from the generated IDs. Switching each import to R and leaving the member paths untouched is the smallest fix, and it keeps the lookups identical.

This is not limited to this file. The sibling RoundRelativeLayout and RoundLinearLayout, the activities using anim transitions, the loading views using id and layout, and the theme color getters all need the same swap, each in its own package (app.ad.sdk, vendor.sdk.core, client.mobile.sdk and others). The check is a compile that shows every reference resolves. A quick inflate of RoundFrameLayout with a corner_radius attribute should confirm that the styleable index still reaches NativeViewWrapper.